The furniture list should show the detailed furniture item rather than the older summary one. Its cart and message actions should each hand over a value of a known type: the cart action the item, the message action the image string. The adapter's callbacks also need to be plain fields for the Java click handler. Image loading in each row should skip the fade-in.

Right now the adapter binds rows from the `Furniture` summary DTO. Its constructor takes an `ItemClickCallback` and two untyped `FurnitureActionListener`s as ordinary Kotlin properties. The Java `FurnitureClickListener` reaches into `fragment.messageListener` and invokes `callback`. That Java listener is moving to `FurnitureDetails`, and it and other adapters to a listener typed by its payload, whose entry point is `onClick`. So this adapter has to match, or the Java side and the shared listener won't line up. I'll import `FurnitureDetails` under the alias `Furniture`, so the rest of the file keeps compiling against the same name without touching every reference. I'll type the listeners as `FurnitureActionListener<Furniture>` for the cart and `FurnitureActionListener<String>` for messages, since kind 1 sends the image string. I'll mark all three, plus `ItemClickCallback.callback`, with `@JvmField` so Java reads them as fields instead of going through getters.

The Picasso call currently does `apply { c = true }`, which is unclear and not something I can rely on. I'll use `noFade()`, which the new image adapters also use. A null image must still do nothing in the Java listener, and the cart path still passes the whole item.

A test should check three things. The message listener receives the image string. A null image triggers nothing. The cart listener receives the bound `FurnitureDetails` item.